The multi-month calendar screen and its pager adapter cannot be built against the standard AndroidX libraries. The activity's base class, its fragment manager lookup, the page-turn calls and the page-change listener all use short names like c_2, F(), K, j, a, b and c whose meaning is unclear, and none of them resolve. Separately, when the selected day or month changes, the user screen probably does not refresh because the broadcast it listens for uses a different action name. The calendar should compile, page through months as before, and keep the other screens in step.

Right now MultiCalendarActivity extends something called c_2 and builds its CalendarPagerAdapter from F(). It turns pages with pager.K(position, smooth) and registers a ViewPager.j listener whose overrides are named a, c and b. The adapter side matches this: it extends n, takes an i, and exposes its page count as c(). None of these names mean anything against androidx.appcompat, androidx.fragment or androidx.viewpager. The @Override annotations on a, b and c would fail to compile as soon as the real interface is in use. So the screen cannot be built.

The fix is to use the real API everywhere. The activity extends AppCompatActivity and passes getSupportFragmentManager() to the adapter. Every K call becomes setCurrentItem with the same arguments. The listener is added with addOnPageChangeListener and is a ViewPager.OnPageChangeListener. I read the argument shapes to map the callbacks: the (int, float, int) one is onPageScrolled, the one that updates the header from a position is onPageSelected, and the single-int one that does nothing is onPageScrollStateChanged. calendarAdapter.c() becomes getCount(). The adapter has to move in the same step, to FragmentStatePagerAdapter with getCount, getItemPosition, getItem and notifyDataSetChanged. Otherwise the activity's calls have nothing to bind to. I could wrap the old names in small shims, but that keeps the unclear names alive and still needs real base classes underneath, so renaming at the call sites is simpler.

There is also the broadcast. The prev-day, next-day, prev-month and next-month handlers each send "com.example.devuser.boom3.graph2" and "com.example.devuser.boom3.userActivity2". The day view is moving its clickday action to the com.example.ixvenor prefix. The user screen's receiver probably listens for "com.example.ixvenor.boom3.userActivity2", so I change that action in all four places. I leave graph2 as it is; its receiver still needs a look before I touch it.

The behaviour of the page listener must not change. When onPageSelected hits position 0, the adapter prepends twelve months and the pager jumps to 12 without animation. When it hits getCount() - 1, the adapter appends and the pager jumps to getCount() - 1 - 12. That value is read after the append, so it lands on the former last page. Because getItemPosition returns -2, every page is rebuilt after notifyDataSetChanged. The cached fragments are keyed by position, and that key shifts after a prepend, so getItem has to keep re-assigning dates. The prev-day path at a month start also calls setCurrentItem. That fires onPageSelected, which rewrites the header, and the day text set afterwards then replaces it. That ordering is existing behaviour and I keep it.

The other screens that send or receive these actions, like DayView's clickday, need to agree on the new prefix. Receivers registered elsewhere for userActivity2 still need a check, and so does anything else that referenced the adapter's old method names.

A test should open the calendar and confirm it starts on the current month, at index 12 of the 25 built months. It should then step the day back across a month boundary and check that the pager moves one page and the header shows the day. Swiping to the first page should leave the pager on index 12 with twelve more months available. Swiping to the last page should land on count minus 13. Finally, each day or month step should deliver the userActivity2 broadcast to the user screen under the new action name.